In the dropout-check callback of the CPI list adapter, the HTTP status code is kept in a variable called winRespCode. The name suggests something else and makes the handler harder to read. Give it a clear, neutral name, with no change in behaviour.

Inside the response callback of CliCPIListRecyclerAdapter, the status code is turned into a string and kept in winRespCode. That string is logged under the "checkdrop" tag along with custIdFL. It is compared with "200" inside the isSuccessful branch. It is also compared with "404" in the else-if that shows the "No Data Found !" toast. The "win" prefix does not describe anything in this call, probably because the name was carried over from another handler. It is a purely cosmetic problem, but it misleads anyone reading the dropout logic.

I'll rename it to responseCode. I'm not touching the string comparisons, for example by switching to comparing response.code() as an int. That would widen the change past a naming fix. The variable is local to the callback, so only its three later uses need updating, and nothing outside the method refers to it. Behaviour, log text and toasts stay exactly the same. A test would only need to confirm that 200, 404 and other responses still take the same branches.